Several live-room screens call the same popup dialogs under different method names. The invite-to-mic dialog and the challenge description and invite dialogs are set up with different setter names for their result or check callbacks, and different names for showing, closing, refreshing and showing a retry message. This makes the call sites hard to read and keep consistent. Every screen should use one agreed name for each operation, so the dialogs behave and read the same everywhere, including the multi-playback screen.

In MultiPlaybackActivity the BeInviteMicBottomDialog gets its result callback through setOnResultListener. The LiveChallengeDescDialog gets its listener through setCheckListener, is refreshed with updateChallengeInfo, and shows its retry hint through showErrorText. The other live screens use yet other spellings for the same things: setResultListener, showRetryTip, close and onPopupShow. The dialogs are being moved to one vocabulary: setCallback for the bottom dialog's result, setListener, refreshChallenge, showBusyError, dismiss and showPopupWindow. Any caller that still uses an old name has to move with them.

For this file I only rename the calls. The playback screen already opens the dialogs with showPopupWindow, so only the callback setters, the refresh and the error display change. The control flow stays as it is. The read-only branch still sets the listener and shows at once. In the challenge branch the listener is still set and the dialog still shown before the mic list comes back. The "请重试" text still shows when the fetch result is the Boolean false. I won't add compatibility aliases on the dialogs, because they would keep the split naming going.

Alongside this, MultiCapStreamingActivity, MultiVideoRoomActivity and MultiPersonInfoView switch to the same names. MultiPersonInfoView's countdown call becomes updateRejectText. The dialog classes themselves still need a check that they expose exactly these names. A compile of all callers is the main check. A test should confirm that the challenge dialog still refreshes when a matching accept user is found, and still shows the retry hint on failure.